The app's screens build network requests and reach the app context through scattered, inconsistent packages and method names: app.common, app.net, p7, h7, with param, add, part and params. Every caller should go through one shared request API and one app context, so request code reads and behaves the same everywhere.

TradeRecordFragment currently takes AppContext from app.common and GetRequest and RequestBuilder from app.net. It builds the trades request to "/cdcloudv2/transaction/trades" with four param calls (uid, model, type "an", pagecode) and then executes it with TradeRecordHttpCallback. Some of the other screens do the same job but name things differently. So each caller is tied to its own variant, and any fix to request handling has to be made several times.

My plan is to point this fragment at app.core.AppContext and at the http package's GetRequest and RequestBuilder, and to switch the calls to addParam. The endpoint, the parameter names and values, and the callback stay as they are, so the query should not change. The other callers listed move to the same API at the same time, and I still need to check the remaining ones. A test should confirm that the trades request still carries uid, model, type and pagecode with the same values.